The school card form (Type 2 on the person card screen) has no test covering its full flow: photo, name, subject picker, school picker, then save. That flow also depends on the text fields telling the form which field changed. Today a CleanableEditText's length callback reports only the new length and text, so a form listening on several fields cannot tell them apart. The callback should report the field's view id instead of its length. There should also be a test that fills in the school card through the real pickers and checks the card that gets posted.

Right now CleanableEditText.afterTextChanged calls lengthCallBack.callBack with text.length() and the text. It then calls the separate callBack with getId() and the text. The length argument adds nothing, because anyone holding the text can take its length. What a form with several cleanable fields actually needs is to know which field fired. The school card has at least a name field, and probably other cleanable inputs, all feeding into whether the save button (rightLayout) turns on. A listener that only gets a length has to guess, or keep a separate listener for each field.

I'll change LengthCallBack so its first parameter is the field's view id, and have afterTextChanged pass getId() there. I'll update the interface comment to say the same. I could have moved the form over to the existing callBack, since it already has this shape. But changing the parameter keeps every existing registration working, though the compiler will not flag any implementer whose body treated the int as a length. I still need to look through all LengthCallBack implementers. Any that used the first argument as a length should switch to text.length(), or they will quietly compare a view id against a length.

The larger piece is the test for the school card. Launching PersonCardSetActivity with Type 2 gives me cardSchoolFragment's view. Setting the photo means clicking photo_layout, choosing select_camera in the popup, and then playing both the camera and the crop screens. I'll put that in a static helper, cameraAndCrop. It writes a picture to LeanCloudApp.tempImagePath, returns RESULT_OK for the capture, and then writes the cropped file at the crop intent's EXTRA_OUTPUT path before returning that Uri. After that I wait for set.avatar to be non-empty, since the upload is asynchronous. A second helper, picker, checks that the next started activity targets the expected class and launches it with that same intent, so the pickers run against the real extras.

For the subject, I open SubjectListActivity and wait until subjectTypeList holds 5 entries. Typing "工程" into search_Et should cut searchList down to 4 entries. Clicking row 0 should finish the picker, and I feed its result back through onActivityResult with REQUEST_SEARCH_SUBJECT. For the school, typing "北京" into search_word searches the server as the user types. So I wait until the list adapter's count reaches 4 + 1, where the extra row is probably a header, and click position 1 so I don't pick that extra row. I pass that result back with REQUEST_SEARCH_SCHOOL.

Once both pickers have answered, rightLayout has to be enabled. That is the check that depends on the form telling its fields apart. Clicking it and waiting for the latest dialog to show means the save finished. Then I read the newest card for USER and pin down its contents. The topic should be "2" and the media url should equal set.avatar. In extraInfo, the subject should be "软件工程", the school "北京师范大学", and the name "小鹿".

I also need SchoolSearchActivity imported in the test. The test is only worth having if each step matches what a user would do. The subject filter is checked on its count and on its first match. The school search is checked through the adapter count rather than an internal list, because that count is what the user actually sees.